Two classic-screen tests, the mission-run test and the texts test, each repeat the same long walk: menu, Story Missions, The Gate Opens, the first-mission dialog, download, wait for Start. The walk should live in one shared place so both tests follow the same path and stay in step when it changes.

In ClassicMissionRunTest and ClassicTextsTest, the lines from openMenuItem(missions_title) through the wait for the action button to read global_start are identical. Both steps are the same: tap the "Story Missions" and "The Gate Opens" rows, accept the first-mission dialog through ShadowDialog, click Download, then wait. Afterwards, each test keeps a lambda that looks up mission_screen_action_button again on every call. The mission-run test taps it to start, and the texts test checks the screen and goes on.

I'm moving the sequence into ClassicHost beside tapListRow and runUntil. It will return that same lambda, not a Button captured once, because the view may be rebuilt and the callers already call button(). ClassicHost needs the Button and ShadowDialog imports. ClassicTextsTest probably no longer uses Button after this, so I'll drop that import there. ClassicMissionRunTest's other uses still need a look before I touch its imports. No new behaviour is added. Both tests running unchanged is the check, and either one would fail in the shared step if the walk breaks.